The view binding classes for our layouts, such as the time-difference dialog binding, import ViewBinding and ViewBindings from a package named "unnamed" and call ViewBindings.findChildViewById with the id first and the root view second. That does not match the real androidx.viewbinding library, so these bindings cannot compile or link against the library the app actually ships. The bindings should use the standard androidx view binding types and their real lookup signature, and inflate and bind exactly as before: same views, same null checks, same missing-id reporting.

Right now LayoutTimeDifferentDialogBinding imports ViewBinding and ViewBindings from "unnamed". Inside its bind method, a labeled missingId block sets id to each R.id value in turn: dot, dot1, header, lnTimeServer, tvBranchTime, tvDeviceTime and tvMessage. For each one it calls findChildViewById(id, rootView), casts the result to the field type, and breaks out of the block if it gets null. The structure is sound. The trouble is that the helper it names does not exist. The androidx.viewbinding.ViewBindings helper takes the root view first and the id second.

The narrow fix is to point both imports at androidx.viewbinding and swap the argument order at every call site. I considered writing a small local adapter that keeps the old (id, root) order, since it would leave the call sites alone. I'm not doing that, because it keeps a fake package alive and every binding would drift further from what the library provides. The sibling bindings have the same problem. DialogAdjustTimeCounterOrderItemBinding passes R.id constants inline. DialogOrderPayBinding calls a method named just "d", which is unclear and should become findChildViewById(rootView, id) as well. FragmentTouchSummaryEndOfDayBinding and the other bindings need the same import and argument change.

Behaviour inside the block should not change. The id variable is still assigned before each lookup, so whatever follows the block can still report which id was missing. The null check still triggers the break. A view whose type does not match, such as the header not being a TouchHeaderPopupLayout, still fails at the cast with ClassCastException rather than at the null check. That matches the existing comment, which stays accurate. Swapping the arguments is safe for the compiler here: an int and a View are different types, so any call site I miss will fail to compile rather than misbehave silently.

For verification, the build has to compile against androidx.viewbinding with no reference to "unnamed" left anywhere. A useful test inflates layout_time_different_dialog and checks that every field is non-null and has the expected type. A second test binds a root with one id removed and checks that the error names that id, so the missing-id reporting is pinned down.